The empty-state view in the animation UI package is being replaced by a cross-fade based helper, and every list screen that shows "no data" still uses the old one. This screen, the "my active" list, has to switch too. The empty-state display should stay the same, and all screens should use one consistent implementation.

In MyActiveActivity, when a load ends with hasData false, the code creates an EmptyStateView on first use. It wraps sfMyActiveContent and passes null as the second argument, keeps it in the protected emptyView field, and calls show(). Later empty results reuse that same instance. The same pattern appears in SearchVideoFragment, SearchUserFragment, CommentNotificationActivity, SystemNotificationActivity, MyVideosActivity, CollectionDynamicFragment and ActivePlayerActivity. So the move to CrossFadeAnimator has to happen everywhere at once, or the screens end up inconsistent.

The replacement takes the same two-argument constructor and exposes show(). That makes this a type swap in three places: the import, the field declaration and the construction call. I could keep a thin wrapper named EmptyStateView that delegates to the new class. I won't, because it would hide the real type and leave two names for one behaviour. I'll keep the lazy null check so repeated empty loads don't stack views over the refresh layout. I also still need to check whether any subclass or other caller depends on the field's old type, since emptyView is protected. A test should confirm that an empty result shows the view and that the instance is built only once. It should also confirm that a result with data does not create it.